The pipeline context type in com.ixsadex.apollo.pipeline is now called Context, not PipelineContext. The Azure Table fetcher still imports and declares the old name, so it no longer compiles against the pipeline module. It needs to build again, in step with the other connectors.

AzureTableFetcher imports com.ixsadex.apollo.pipeline.PipelineContext and holds it in a private field ctx, alongside the ConnectorJob, PipelineProcessor and DataSource it works with. The pipeline module has renamed that type to Context. I assume only the name changed and its methods did not, so the stale reference is the only break. The Azure Blob fetcher is getting the same two-line fix to its import and field, and this connector should follow it.

I could keep a deprecated PipelineContext alias in the pipeline module instead. But the other connectors are moving to the new name, and an alias would leave two names for one type. So I change the import and the field type and leave everything else as it is. I still need to check every other use of ctx in this class, especially any casts or factory calls that name the old type. Compiling the connector and running its existing fetch tests should be enough to confirm nothing else depended on the old name.